The app shell's ContentPane has no scaffold it can call with what it holds: its screens, its bottom navigation bar, its in-app notification banner, and the active route. The existing ConfigurationScaffold only stacks a header and content. The shell needs a scaffold that puts the navigation bar at the bottom, fits the screens above it, and shows the banner over the screens.

Today ConfigurationScaffold wraps its slots in a Scaffold and, inside a Box padded by innerPadding, calls header() and then content(). That fits configuration screens, but not the shell. ContentPane has a modifier, a notifications slot, the active route, a navigation bar and the screens. Its slots are function values that take a Composer and an Int of changed flags, not plain @Composable lambdas. I add a second ConfigurationScaffold with those parameters instead of bending the existing one. Its header-above-content layout would be wrong here, and the configuration screens keep calling the old one unchanged.

In the new version, navigationBar goes into Scaffold's bottomBar, so the screens get the bar's height through innerPadding. Inside the padded Box, content runs first and notifications second, so the banner draws on top of the screens. Each slot is invoked with currentComposer and 0 for changed flags, so I need to import Composer and currentComposer. activeRoute is accepted but not read, because the navigation bar decides for itself what to show for it. The KDoc should say this. A test should check three things: the bar sits in the bottom slot, the screens are inset by it, and the banner overlays the screens rather than pushing them down.